Several methods in the task-expedient DAO leak JDBC resources when something fails. If an exception is raised partway through a query or update, the prepared statement, and in the lookup methods the result set too, stays open. The error is only logged. Over time, repeated failures can exhaust cursors or connections on the database. Every such failure path should release these resources before it logs and handles the error.

In these methods the happy path closes its statement explicitly. One of them, for example, calls pstmt.close() just before returning existe. The catch blocks do not. Each one only checks log.isErrorEnabled(), logs the exception and carries on with whatever handling follows. An exception thrown after prepareStatement, during parameter binding, executeUpdate or executeQuery, leaves the statement open. In the two lookup methods that read a ResultSet (the one returning existe and the one returning idExpediente), the result set is left open as well. Under repeated errors that amounts to a slow cursor leak.

The fix is to call RecursosBDUtil.cerrarRecursos at the top of each catch block. The update-style methods pass only pstmt with null for the result set, and the two query methods pass pstmt and rs. Since the helper is handed null here, I assume it tolerates nulls, and probably also a pstmt that was never assigned because the failure came before prepareStatement. That still needs confirming. Moving the cleanup into a finally block would be more complete, but it would mean reworking how each method closes on success and risks a double close. Putting it in the catch keeps the change small and matches the existing structure. A test should force an exception during execution, for instance by mocking the connection, and check that close is called on the statement and, for the query methods, on the result set.